The MKSearch field `mkSerach` in MapsActivity is static, so it is shared across every instance of the activity and outlives each one. After the activity is recreated, the search object can still belong to an old instance. Each activity should own its own search instance, tied to its lifecycle.

MapsActivity declares `mkSerach` as a static MKSearch. The map-touch path reads the centre pixel, converts it to a GeoPoint through `mMapView.getProjection().fromPixels`, and calls `mkSerach.reverseGeocode(point)`. A comment there already says this relies on onCreate having set up the search first. Because the field is static, one reference is shared by all instances of the activity and stays alive after an instance is destroyed. If the activity is recreated, the field can still point at a search object set up by the old instance, probably along with any listener that object holds. That keeps the old activity reachable, or leaves results going to the wrong instance.

Removing `static` makes the search per instance, so it is created and released with each activity. I still need to check that no other class reaches it as `MapsActivity.mkSerach`, because a static access from elsewhere would stop compiling. The touch-path comment should stop calling the instance static, while keeping the warning that onCreate must run first. A test should recreate the activity, for example through a configuration change, and check that a touch then reverse-geocodes through the new instance's search.